The show listener for dialog case 5 still targets the old LanneRex fragment and reads its generic view model. The listener should work with the availability screen that now owns that dialog, and the BI event should keep logging. That way, showing the dialog does not fail on a wrong cast, and analytics still gets the member identifiers.

Right now case 5 of DialogShowListener casts target to LanneRexFragment. It calls getViewModel() and logs event "2997:2998:3075:2041" with memberIdCode and getMemberId(). The dialog's owner is becoming LanneRexAvailabilityFragment. BubblesFragmentFactory, DismissListener case 6 and ImportantInfoObserver are all moving to that type, so the old cast would no longer match the fragment that actually shows the dialog. I'll point the cast and import at LanneRexAvailabilityFragment. Its state comes from getAvailabilityViewModel(), so I'll source the two log arguments there, using selectedIndex and getChosenMemberIdNumber(). I'm keeping the same event id so the analytics series carries on.

Keeping a wrapper on the old fragment would leave two owners for the same dialog, which is worse. One thing still needs a look: selectedIndex may be a LiveData rather than a plain value. If it is, String.valueOf would log the object's text and not the index. A test should show the dialog from the availability fragment and check that the event is logged with the chosen index and member id.